The profile screen wires up its own dependencies by hand. Its onCreate builds a long chain of repository and provider objects, wraps them in caching and null-check helpers, and also constructs guest-referral and room-name view model factories whose results are thrown away. It still uses the older injection entry point and the old navigation helpers, which other screens such as home and booking list have already left. I want the profile screen to get everything it needs from the app component and to use the shared navigation helpers, like its neighbours. Sign-out confirmation, edit navigation and the screen's layout must keep working as they do now.

Today `ProfileFragment.onCreate` gets the component through `appComponentOf` and then assembles the graph itself. It builds `AccountRepositoryProvider`, `WalletRepositoryProvider`, `UserProvider`, `BuildConfigFactory` and `AppOptionsFactory`, feeds them into a five-argument `ProfilePresenterProvider`, memoizes the factory with `DoubleCheck`, and pulls `viewModelFactory` out of it. Next to that it builds a referral chain and a `RoomNameViewModel` and wraps each in `DoubleCheck.provider`, then drops both. Nothing in the fragment reads them. The tracker, session manager and app options come from the component through `Preconditions.checkNotNullFromComponent`.

This setup is a problem because the fragment knows the constructor shape of every provider and even their numeric switch arguments. Any change to how the profile view model is assembled forces edits here. The discarded referral and room-name objects are pure cost and noise. The booking list and home screens now take their dependencies from `app.core.appComponent`, and `ProfilePresenterProvider` is becoming a `javax.inject.Provider<ProfileViewModel>` that takes the `AppComponent` directly. So the fragment only needs to hand that provider the component and wrap it in the view model's factory.

I could keep the hand-built graph and only rename imports. That would leave the dead referral and room-name construction in place and keep the fragment tied to every repository provider, so I'd rather collapse it to three steps: get the component, build the factory from `ProfilePresenterProvider(appComponent)`, and read the tracker, session manager and app options from the component's getters. The `DoubleCheck` memoization is no longer needed. The factory is created once per `onCreate` and stored in a field, and the `ViewModelProvider` only asks it for a model when none exists. So the fact that each `get()` builds a fresh `ProfileViewModel` does not produce duplicates across configuration changes. The getter names `getConfig`, `getCacheStore` and `getAuthStore` do not obviously match the tracker, session manager and app options they feed, which is unclear. I need to confirm their return types line up with the fields.

Other pieces move with this. The navigation helpers come from `navigation2`: `navigateToUri`, `replaceUrlArg`, and `navigateToDirection` in place of `navigateSafely` for the edit action. The session manager's sign-out is now `signOutUser`, so the confirm callback in the sign-out alert must call that before dismissing. Resources resolve through `ir.cyvimex.app.R`, so `lt_profile`, `app_appbar_with_compact_action`, `sign_out_message`, `general_confirm` and `action_edit` all need to exist there.

The `ViewStubBaseFragment` constructor arguments also need attention. The app bar layout should probably come first and `lt_profile` second, and I should check the base class to be sure each layout lands in the right slot. One behavioural difference: the old `Preconditions` check threw a NullPointerException at injection time if the component returned null. The direct getters rely on their declared types instead, so I should make sure they are non-null.

A test should show that creating the fragment yields a working `ProfileViewModel` through the new factory, and that the view model survives recreation without the factory running again. It should check that the app bar and body inflate in their intended containers. Confirming the sign-out alert should call `signOutUser` and dismiss the dialog. `onEditClick` should navigate to `R.id.action_edit`.